The update DI module in app.di4 still relies on unclear helper names, b_2.a(this) for the application and di.module.Module for its type, while the rest of the DI setup is moving to plain Koin. It should read and type-check as an ordinary Koin module, with no change in behaviour.

Today AppModuleFactory declares its module with the type di.module.Module. It builds it with the Koin module DSL and hands StoreLinkManager its application through Ri.b_2.a(this), a helper whose name says nothing about what it does. Neighbouring modules such as CoreModule, DiModule, UrlModule, SmsAuthModule and CoreFlagrModule are moving to org.koin.core.module.Module and androidApplication(). This file should match them so the whole graph uses one vocabulary and one Module type.

The change is small. I switch the Module import to org.koin.core.module.Module and replace the b_2 import and call with androidApplication() from org.koin.android.ext.koin. Inside the single block the receiver is the Koin scope, so the call resolves the way b_2.a(this) did. UpdateNavigator, the UpdateViewModel definition with its UpdateType parameter, and the Jh.h0_2 import stay as they are. Whoever builds the Koin application must still register the Android context, or androidApplication() throws. A Koin module check test should confirm that StoreLinkManager and the parameterised UpdateViewModel still resolve.